In `showFloatButton`, a local `DisplayMetrics` called `screenWidth` is created and never used. The real width sits in `screenWidth2`. The misleading names make the float-button placement code hard to read. Remove the dead local and give the width variable the plain name, with no change in behavior.

Right now `showFloatButton` allocates a fresh `DisplayMetrics` named `screenWidth` that nothing reads. It then takes the actual metrics from `context.getResources().getDisplayMetrics()` and stores the width in `screenWidth2`. A comment already admits the first local is never used. The dead object holds the name `screenWidth`, which the width variable would otherwise need. I'll drop the unused allocation and its comment, rename `screenWidth2` to `screenWidth`, and pass it to `ShowFloatButtonTask` as before, with the log line and `screenHeight` left as they are. The `xPoint` parameter stays ignored. I won't change that here, because this is a naming cleanup only.

This fits the broader pass over the UC channel code, which also renames `mouduler`, `arg0`, `_o`, `cachedServerId` and `appId` to meaningful names. Each rename there is local or field-level, and each use has to be updated together. There is no new behavior to test. The check is that it compiles and that the float button still gets the same width and height arguments as before.